CDN preferences for wifi are meant to be stored per wifi network, but the key is derived from the device's own reported MAC. That value does not differ between networks, so every wifi network ends up sharing one preference slot. Each access point should get its own key.

Right now `getNetworkKey` gives all non-wifi networks one shared key. For wifi it builds "CDN_PREF_WIFI_" plus the hash of `wifiInfo.getMacAddress()`. That is the phone's own adapter address, not the network's. It is the same on every network, and recent platforms probably report a fixed placeholder anyway. So the per-wifi key never tells one network from another. The thing that does identify the network we are on is the access point's BSSID, so I'll hash `getBSSID()` instead. I'll keep the existing prefix, the hashing, and the null check as they are. The local variable is still called `macAddress`, which is loosely accurate since a BSSID is a MAC, and I'll update the doc comment to say BSSID.

For edge cases, `getBSSID()` can return null when no network is associated. That already falls through to "CDN_PREF_WIFI_0", and so do a missing wifi service, a missing connection info, or an exception. Without the right permissions the BSSID may come back as a placeholder too. That would collapse networks back into one key, which is no worse than today. A test should check that two different BSSIDs give two different keys, and that a null BSSID gives "CDN_PREF_WIFI_0".